The test helper that opens a title from the catalog takes the title's name as a parameter, yet it always waits for "Temporada 2", which only O Farol's detail shows, and its comment says as much. Anyone reading or reusing it with another title gets a helper that hangs or fails. The helper should say plainly that it opens O Farol and nothing else.

Right now openFromCatalog(name) clicks "Catálogo", clicks whatever name it is given, and then waits for hasText("Temporada 2"), scrolling the list tagged "detail" to reach it. That wait is what makes the helper useful: once the detail has loaded, its buttons stop shifting down under a click. But the marker is specific to O Farol. Both callers, myListIsSavedOnTheServerForTheSignedInViewer and aResumableProgressContinuesWatching, pass "O Farol". So the parameter is a false generalisation. Another title probably would not show "Temporada 2", and the wait would fail even though nothing is wrong in the app.

I could make the helper truly generic by passing in a detail marker as well. With only one title in use, though, that adds an argument nobody needs. I prefer to drop the parameter, hardcode "O Farol", rename the helper openFarolFromCatalog, and shorten the comment so it no longer names the title twice. Both call sites change to the new name and keep their behaviour. No new test is needed. The two existing tests still have to pass, and they now pin down that the O Farol detail loads before their clicks.